Double-tapping the calendar tab right after the app starts should bring the calendar back to today. It needs to work even before the user has scrolled, when only this month and its neighbours have been built. Today the reset counts on more of the month pages having been built. The test for this only checks after a swipe, so this early case is never exercised.

The adapter's backToToday walks itemViews by index from 0 up to its size, on the idea that the slots are keyed 0..3. Right after start only some slots hold a view, so those keys need not run 0 to size−1. The loop can then get null for a slot and hand it to detachView, and it can also skip a slot that does hold a view. onPageSelect also calls applyMode on the previous and next views without checking for null, and a neighbour may not exist yet. The fix is to loop over itemViews.values() and to null-check the neighbours. That is simpler than keeping placeholder views in every slot.

In DayHeaderTest, I add a double tap on the tab straight after launch, before any swipe, and assert that today is shown. The existing swipe-then-tap check stays after it, and the tap time is read again for its own taps.